The ad callback interface is named `AdListener2`, which says nothing about its role. It carries the callbacks for showing a full-screen or native ad: shown, dismissed, clicked and failed. The home screen's view model also has a generic list name. Both should have descriptive names, used consistently in every screen and ad helper, so the code reads clearly. Behaviour must not change.

Today `HomeFragment` gets its view model as `ListViewModel` through `viewModels`. It passes anonymous `AdListener2` objects to `AdWrapper.show` for the interstitial and to `showNativeAd` for the native ad in `loadAds`. `AdWrapper` keeps one `AdListener2` per `AdPlace` in its static `listeners` map. Activity helpers and callback classes implement the same interface: the start, speed, wifi, clean and security scan ones. The Java shower and open-ad listener classes declare local `HashMap<AdPlace, AdListener2>` variables. The "2" suffix and the list-oriented view model name are simply unclear. I'll rename the interface to say that it listens for ad show events, and name the view model after the home screen.

I could leave a typealias from the old interface name so call sites keep compiling. But every user is inside this project, so I'd rather update them all at once and leave no second name behind. The rename touches the `AdWrapper` signatures and its `listeners` map, every anonymous object and implementing class, and the Java locals. The view model's class declaration and any other references to it still need a check. Nothing should change at runtime. A test should pin down that `onShow` still sets `adController` on the fragment, and that dismiss and failure still reach the listener registered for each place.